The "email not verified" alert on the check-email screen shows its title text as the body and its body text as the title. Also, a failed request whose error has no message can crash the screen instead of quietly showing no toast. Both should behave correctly.

The dialog built in CheckEmailFragment passes alert_dialog_email_not_verified_message to setTitle and alert_dialog_email_not_verified_title to setMessage. Swapping those two resource ids is enough to fix it. The strings themselves stay as they are. The dialog still cannot be cancelled and still closes only with OK.

In the error listener, the code hands error.getMessage() straight to new JSONObject. When a VolleyError has no message, that value is null. Parsing null probably throws something other than JSONException, so it skips the catch that the comment says should quietly swallow non-JSON replies. I'll wrap the message in String.valueOf instead of adding a separate null branch. A null message then becomes the text "null", and parsing that into an object fails with a JSONException, so it lands on the path that already exists.

The same pattern appears in TabsFragment, SignInFragment, RegistrationFragment (twice), RenewPasswordFragment, ForgotPasswordFragment, CreateAccountStep1Fragment and CreateOrEditGuestKeyFragment, so each gets the same wrapping. A test should pin two things: the dialog's title and message come from the right strings, and an error with a null message hides the spinner without a crash or a toast.